The brush speed slider callbacks, and many other lambdas across the editor, sketchbook, premium and brushes screens, hand back an unclearly named `E9.A_2.a` object as their "no result" value. That makes the code hard to read. Kotlin callers that expect the standard `kotlin.Unit` result may also not get it. Every one of these callbacks should return Kotlin's standard `Unit` instead. Nothing else about them should change: each index must still update or store the same speed setting.

In SpeedSliderCallback, `invoke` switches on an index. Cases 0 to 3 unbox the argument as a Float and call the matching setter on `speedSettings.getSpeed()`: size, flow, stampSaturation and stampBrightness. Cases 4 to 6, plus the default, which covers index 7 and any unknown index, store the boxed Float through a state holder with its property delegate. Every branch returns `A_2.a` from `E9`. That name tells a reader nothing. Judging by how it is used as the sole return value of a `T9.k` callback, it probably plays the role of a unit result. I would rather return `kotlin.Unit.INSTANCE` directly, so the code states its intent and matches what Kotlin function types expect.

The fix is mechanical. I swap the import and replace each return, and leave the branch logic, the delegate indexes and the null-handling comment alone. I considered keeping `A_2` and adding a comment, but that leaves a second unit-like object in circulation. Consistency only comes if every caller moves over.

The same substitution has to happen in every lambda and callback that returns `A_2.a`. Some of those files cache it in a local `unit` variable, and that variable's type has to become `Unit`. PremiumCardContent already imports an unrelated `E.A_2` and refers to the unit value through the fully qualified name. There I add the `kotlin.Unit` import and keep the `E.A_2` import. A test for this class should check several things. Each index from 0 to 7 returns `Unit.INSTANCE`. The right setter or state holder receives the value. An unknown index falls through to storing flow. A null argument still throws NullPointerException.